In the home search screen, every non-empty search result builds a new tabs-and-pages setup, but the one from the previous search is never torn down. Over repeated searches, old tab wiring can linger and keep reacting to the pager and adapter. Each new result should fully replace the previous tab binding, so only the current one stays live.

Today, whenever a search returns a non-empty list, the code maps it to titles in mData, creates a fresh SearchVPAdapter, assigns it to viewPager2, and builds a new TabLayoutMediator over tabLayoutV2's TabLayout and the pager, then calls attach. No reference to that mediator is kept, so a later result attaches a second mediator on top of the first. The earlier one probably still holds its own listeners on the TabLayout and ViewPager2, plus a callback lambda that captured an older mData. That is the leak and the cause of duplicated reactions.

I'll hold the current mediator in a nullable field on the activity and detach it before building the next one. The first search has nothing stored, so the safe call is a no-op. Recreating the mediator each time, rather than reusing one, stays correct because the adapter and titles change with every result. The failure path and empty results leave the stored mediator untouched, and that fits, since the tabs on screen stay as they are. A test should run two searches in a row and check that only one mediator is attached and that the tab titles match the latest results.